The image-creation screen's callback code refers to views and listener interfaces by names that don't match the screen's actual binding or the real NestedScrollView scroll listener. As a result, hiding the keyboard on scroll doesn't line up with the prompt field. The scroll handling should work against the real prompt field and scroll view.

DelegatingCallbackHandler implements a scroll interface named NestedScrollView.b, with a method e(nsv, scrollY). It reads activity.binding.editField, which is not a field on UgcCreateImageAct's binding. The binding exposes editPrompt as its VEditText and scrollRoot as its NestedScrollView. So the handler should implement NestedScrollView.OnScrollChangeListener and override onScrollChange with the full signature: nsv, scrollX, scrollY, oldScrollX, oldScrollY. Only scrollY is used. The condition itself stays the same. The keyboard hides only when scrollY exceeds DimenUtils.scrollThreshold while editPrompt is focused.

Several sibling listeners need the same renames. UgcImageFocusListener, ContainerTouchListener and PromptInputFocusListener should use editPrompt and scrollRoot. UgcImageFocusListener moves to ResultCallback4<Boolean, Int>. The job component's watcher and focus listener move to jobEt and limitTv, and compare against AuditResult.REJECT. Wherever the handler is registered with the scroll view probably still needs a look, to make sure it is attached as the standard listener. A test should check that scrolling past the threshold with focus hides the keyboard. It should also check that scrolling at or below the threshold, or scrolling without focus, leaves the keyboard alone.